The documents screen and the move-to-folder screen both take over the Back key: it closes the folder menu, leaves selection mode, or climbs one folder before it ever leaves the screen. In the move screen it climbs folders until the documents root is reached. We want Back to behave as it does everywhere else in the app, with no special stepping. Selection mode should also be reduced to moving files. The bulk delete action and its confirmation dialog should go, and the bar under the list should hold only the move action.

Today DocumentFragment registers an OnBackPressedCallback with the activity's dispatcher, tied to viewLifecycleOwner. Its handler works through a chain: hide the folder menu if `floating` is visible, else leave selection mode, else open the parent of `currentDir`. The callback starts disabled. A helper, updateBack, turns it on only while the fragment is resumed and one of those three states holds. That helper runs from onResume, updateSelection, showFolderMenu and hideFolderMenu, and onPause switches the callback off because, as the comment says, only the page on screen should take the key. DocumentMoveActivity has its own callback that opens the parent folder and is enabled whenever the current dir is not `documentsDir`.

The wanted behaviour is plain system Back, so the cleanest route is to remove the interception rather than tune it. Keeping the callback and narrowing its conditions would still leave the enable/disable bookkeeping spread across resume, pause, selection and menu changes, and that bookkeeping is exactly the fragile part. So I drop backCallback, its registration, the onResume and onPause overrides, and updateBack along with every call to it. After that, updateSelection only refreshes `selectedCount`. In DocumentMoveActivity I drop its callback, the addCallback call in onCreate, and the `isEnabled` line in openDir. The OnBackPressedCallback imports go in both files.

For selection mode, deleteSelected and its AlertDialog go away, and so does the click listener on `doc_delete`. The `selectionFooter` view stood for a footer that held both actions. It becomes `moveButton`, bound to `doc_move` and shown or hidden in setSelectionMode alongside `selectionBar`. The move click now hangs off that field rather than a fresh requireViewById lookup. moveSelected stays as it is, including its empty-selection toast. I keep the AlertDialog import because renameFolder and deleteFolder probably still build dialogs. That needs a quick check, as does whether `doc_delete_failed` is still used by the folder delete path.

Other files have to follow. The layout probably still has a `doc_selection_footer` container and a `doc_delete` view. It needs rework so that `doc_move` stands alone and nothing references the old ids. The `doc_delete_selected_confirm` string is probably unused afterward and should be looked at. If the footer container is removed, the `doc_move` view may need to carry the spacing or insets the container gave it.

There are edge cases in the new behaviour. Back pressed while the folder menu is open no longer closes just the menu. The host handles it, which likely means leaving the screen, and the mask click still closes the menu. The same goes for Back in selection mode, where the exit-selection control remains the in-screen way out, and for Back inside a subfolder. When the view is recreated, setSelectionMode(false) still runs, so stale selection UI cannot reappear. In the move screen, Back now ends the activity from any depth. The fragment's moveLauncher result handler should be checked to confirm a cancelled result is harmless.

A test should pin down several things. Pressing Back on the documents page with the menu open, in selection mode, or in a subfolder reaches the default handler rather than being consumed. The move button is visible exactly when selection mode is on. No delete control shows in selection mode. Pressing Back in DocumentMoveActivity from a nested folder finishes the activity without moving anything.